The GraphQL query classes, AchievementsQuery among them, refer to Apollo types through short, opaque names such as c5.n0_2, c5.a_2, c5.l_2 and g5.g_2, and call builders through methods like a_2, d and c. Nobody can tell what these classes implement or how they are built. They should instead name the real Apollo API types and builder calls, so the queries can be read and maintained.

AchievementsQuery implements c5.n0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 for adapters, and adapter() returns c5.b_2.d(AchievementsAdapter, false, 1, null). rootField() chains c5.l_2.a_2("data", ...).d(selections).c(). The meaning is unclear from the names, but the call shapes match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.Builder with selections and build. The trailing false, 1, null arguments look like a default-argument call for wrapping an object adapter. I plan to write that as AchievementsAdapter.obj() and import the obj extension. I'll keep the fully qualified names inline rather than adding many imports, so the edit stays small and matches the other query classes that get the same treatment.

Behaviour shouldn't change. serializeVariables still writes nothing, and rootField still uses "data", QueryType.type and AchievementsSelections.selections. One odd spot: here QueryType.type is read as a property, but several sibling queries call QueryType.type(), so I should check which form actually resolves. The same mapping has to be applied across the other query files, where StringAdapter and list() are also needed for variables. A test should check that adapter() and rootField() still resolve and that the root field is named "data".